Across the receivers that bind the Meltevia service, local variables use misleading or sloppy names. A local is named `mServiceConnection` as though it were a field, the intent is called `intnt`, and `onServiceDisconnected` takes a parameter named `arg0`. These names make the code harder to read and review. They should be clear and follow usual Java conventions, with no change in behavior.

In BootStateReceiver's onReceive, when the saved Bluetooth state is STATE_ON or STATE_TURNING_ON, the code creates a MelteviaServiceConnection. It stores it in a local called mServiceConnection, even though the "m" prefix is the project's marker for member fields. It then builds an Intent named intnt with the Meltevia component and binds through the application context. The inner connection class overrides onServiceDisconnected(ComponentName arg0). The same copy-pasted block appears in AirplaneReceiver, QuickSettingReceiver, DisableMBAReceiver, ClassicBTReceiver, SummaryQueryReceiver and WifiBroadcastReceiver. I want consistent names everywhere, so I'm renaming them together: serviceConnection and serviceIntent. SummaryQueryReceiver and WifiBroadcastReceiver already use serviceIntent, so that one already reads right there. The callback parameter becomes name, to match the framework signature.

Pulling the duplicated bind logic into a shared helper is tempting, but that is a structural change. I'm keeping this to renames only, so the bind call, its flags, its logging and the state checks stay exactly as they are. WifiBroadcastReceiver also has a doubled "bigTextStyleStyle", which I'll clean up at the same time. No test is needed beyond a compile, since the names are local or parameters only.